The abstract binding base for the card data dialog is named CardCheckBinding2. That name looks like a stray duplicate and says nothing about the layout it binds. Rename the type to CardDataBinding so it matches its DialogCardDataBinding implementation. Every user of the type must compile against the new name, and behaviour must not change.

CardCheckDetailObserver holds a CardCheckBinding2. In onChanged it switches on kind: 0 sets the account, 1 sets the arrival record, and any other value sets the company. The abstract base extends ViewDataBinding, and its only concrete subclass is DialogCardDataBinding. The "2" suffix probably hides that relationship. The naming issue touches nothing at runtime, so I'm doing a pure rename rather than adding an alias or a deprecated subclass. An alias would leave two names for the same thing.

Beyond this observer, the base class declaration and its constructor need updating, along with DialogCardDataBinding's extends clause, the cast after DataBindingUtil.inflate in CardCheckObserver, and the import and local variable in CardCheckActivityTest. The inflated layout id stays the same. Any other references, including generated data-binding sources or layout metadata, still need a look. The existing test should keep passing unchanged apart from the type name, confirming that findBinding still yields a DialogCardDataBinding whose activeStatus view is found.